The number input dialog accepts values it should not. When it opens with a prefilled number, OK is enabled even if that number is outside the allowed bounds. Typing text that is not a number, such as "-" or ".", is checked as if it were 0, so OK can be enabled for input that cannot be used. Pressing Done on the soft keyboard does not reliably submit a valid entry. OK should be enabled only when the current text, prefilled or typed, is a valid number within bounds, and Done should submit exactly as OK does.

After the dialog is shown, the code enables the positive button whenever `numberResult` is non-empty. The bounds-checking `TextWatcher` only fires on later edits, and the existing comment says so, so a prefilled value is never checked. In `afterTextChanged`, a failed `Double.parseDouble` is silently ignored and `value` stays 0. The bounds are then checked against 0, which can pass and enable OK for "-" or ".". Submission from the keyboard goes through the `OnKeyListener`. It compares the raw `keyCode` with `EditorInfo.IME_ACTION_DONE`, but that constant is an editor action id, not a key code. So the soft keyboard's Done is probably never seen there, and an unrelated key whose code happens to match could submit.

To check the prefilled value, I am keeping the watcher in a local `boundsWatcher` and calling its `afterTextChanged` once on the current text after registering it, when the field is non-empty. I prefer this to a second copy of the bounds logic next to the initial `setEnabled` call, which would drift. The existing initial `setEnabled` stays as the baseline, and the watcher then refines it. I am updating the comment above it to match.

For unparseable text, the catch block now disables OK, turns off the error on `inputLayout`, and returns early. This stops the 0 fallthrough, and no bounds message shows for something like a lone minus sign the user is still typing. Done moves to an `OnEditorActionListener` that checks `actionId == IME_ACTION_DONE`. Like the key path, it only acts when OK is enabled, and then it calls `handleResult()` and `dismiss()`. The key listener keeps only the hardware Enter check. Both paths still guard on `positiveButton.isEnabled()`, so neither can submit a value the watcher rejected.

Tests should cover several cases. A prefilled out-of-bounds value should open with OK disabled, and an in-bounds one with OK enabled. Typing "-" or "." should leave OK disabled with no error shown. Done should submit and dismiss a valid value, and do nothing when OK is disabled. Hardware Enter should keep working. A comma as the decimal separator should still parse.